Opening the details of the company's all-staff chat does not show how many people are in it, and the screen probably fails outright. Ordinary group details work. The all-staff details should list the company's members and show their count, including the current user, just as an ordinary group's details do. People use this screen to see who belongs to the company-wide chat.

Today GroupDetailActivity.initData builds a GroupDao, looks up the group with findGroup(sessionId), and passes group.get_id() to CommonHttpClient.GetPersonByGroup. For the all-staff chat, the intent carries the user's account as groupId and "Staff" as groupType. There is probably no local Group row for that id, so findGroup likely returns null, and dereferencing it ends the load before any member arrives. The local lookup exists only to turn sessionId back into an id. I'll pass sessionId straight to GetPersonByGroup and drop the lookup.

The other options would be to special-case groupType "Staff" in initData, or to insert a placeholder Group row for the company. Both add paths that could drift apart. I still need to confirm that for ordinary groups sessionId matches what get_id() gave, so they keep working. I also need to confirm that the backend (or the test fake) answers the account id with the company's members.

The test in GroupScreensTest seeds two company members, 李四 and 王五, besides the signed-in user. It opens GroupDetailActivity with the account as groupId and "Staff" as groupType. It then waits for the member-count cell (tv_item_common_50_desc inside view_member_num) to read "3人". The fetch is asynchronous, so the test uses waitFor rather than an immediate assertion.